The settings tests repeat themselves. Each test class carries its own way of picking a value from a list preference, and the one in the microphone test writes the value without going through the change listener the way a user tap would. Several classes also reset the media router after every test, even though only the cast tests depend on it. The tunnel settings test checks more settings than its job covers. I want one shared, realistic way to pick list values, media-router cleanup kept where it belongs, and tunnel settings tests focused on what they mean to prove.

Right now the tunnel settings test has a private `choose(key, value)` helper. It looks up the `ListPreference` through `MenuFlow.pref`, asks `callChangeListener` first, calls `setValue` only if the listener accepts, and then idles. The microphone/gyro test does something weaker: it calls `setValue("900")` on the `micsens` list directly and then idles. That skips the listener, so the two tests exercise the preference screen in different ways. One of them doesn't match what happens on a real tap, and the pattern will drift as more screens are tested.

The natural home for this behaviour is the shared `MenuFlow` helper, which both classes already use for `open`, `tap`, `pref`, `prefs` and `idle`. I'll move the listener-then-set-then-idle sequence there as `MenuFlow.choose`. Then both tests call it and the local helper and the `ListPreference` imports can go. I'm not keeping a per-class copy, because the duplication itself is the problem. Once the local variable is gone, I'll read the stored values straight from `MenuFlow.prefs()`. I still need to check whether the `SharedPreferences` import is used elsewhere in the file before deciding whether it stays.

The `@After` that calls `TestSupport.resetMediaRouter()` appears in both settings classes, but these tests never cast anything. The cast test is the one that cares about a clean router. So the reset belongs at the start of its own `setUp`, and the settings tests can drop the teardown along with the `After` and `TestSupport` imports. The cast test also needs the paid flag written into the shared preferences file, since the main menu loads it from there. While I'm in that file, I'll remove the leftover debug print in the gyroscope test.

In the settings job test I'll keep only fog, visualiser density, speed and the `myMix` switch. I'll still assert the fog value and its derived density of 0.013, the density of 80, a `loopDelay` of 20, and that `myMix` is on. The thinness and cycle-length choices and their `fogModemt` and `cycleLength` assertions come out. So do the default-value checks for `fogModemt`, `fade` and `mcolorsmt`. Before dropping them I need to confirm those mappings are still pinned by some other test, so nothing becomes unguarded. The microphone/gyro class also loses its loop over paid/reward/country cases. That needs the same check that the purchase and watch-ad visibility is covered elsewhere.

What the tests must still pin down: choosing a list value goes through the change listener, is persisted to preferences, and reaches the static settings the tunnel reads. Fog 7 must give a density of 0.013, and a microphone sensitivity of 900 must reach `SettingsHandlerAlien.micsens`. Resetting restores the defaults that remain asserted: fog 1 with density 0, texture detail 0, density 40 and a loop delay of 10.